The date-time parsing helper in NetworkUtils holds the date and time parts of a split timestamp in arrays named ssArray1 and ssArray2. These names say nothing about what they contain, so readers have to work backwards to tell which holds year-month-day and which holds hour-minute-second. Please rename them to say what they hold, without changing how anything behaves.

The method splits a timestamp string into ss. It returns null unless ss has exactly two non-empty parts. It then splits ss[0] on "-" and ss[1] on ":", and only when both pieces have three fields does it fill a six-element int array. The array holds year, month minus one, day, hour, minute and second, and a parse failure is caught and its stack trace printed. The only thing wrong is readability. With ssArray1 and ssArray2, a reader has to look at the separators to see which array is the date and which is the time. Names like dateFields and timeFields make the index mapping obvious.

This is a rename only. The length checks, the zero-based month adjustment, the null return and the exception handling stay the same. Both names are locals inside this one block, so nothing elsewhere needs updating. I'm not touching the logic or changing the null checks on the split results, since that would go beyond the request. An existing or simple test should still show that a well-formed "yyyy-MM-dd HH:mm:ss" input gives the same six values, with the month reduced by one, and that malformed input still gives null.